The room info page fragment for audio rooms no longer builds. The classes it uses have moved on. Listener interfaces, view-binding ids, dialog helpers, the event field and a few view-model calls have been renamed or reshaped, and the fragment still uses the old names. The fragment should build against the current APIs and behave as before: member taps, the settings/follow/join bar, announcement edits, level and bonus display, and the join and leave dialogs. Leaving the club should report through the home-joined-confirm event, with a value that says whether the user confirmed or backed out.

Today the fragment wires its views and dialogs through names that no longer match the collaborating classes. Three listeners override methods that have been renamed: the member info dialog's click callback, the edit callback of the announcement dialog, and the three bottom-bar callbacks for settings, follow and join. The member list and bottom bar are set through setter calls, but they now expose plain properties. The binding ids roomLevelView, consumeStatisticsView and levelBackgroundImage refer to views that are now levelView, bonusView and bannerImage. The event handler reads eventType, where the field is now type. Nothing here is a logic bug in the fragment itself. The files around it have been renamed in one sweep, and the other fragments in this area are getting the same treatment, so this one has to follow.

Most of the work is mechanical and I want to keep behaviour identical. memberClickListener and layoutClickListener become property assignments, which also drops the trailing parentheses. onItemClick becomes onInfoClick. On the bottom bar, onSettingClick becomes onSettingLayoutClick. The old onFavorClick body, which checks login and drives follow or unfollow, moves under onJoinRoomClick, and the old onJoinClick body moves under onJoinLayoutClick. I need to map those by body, not by name, because the new names don't line up one-to-one with the old ones. The member dialog opens through showWithListener. The view bindings become bindRoomLevel, setStatistics, updateVisibility and setAnnouncement. The join dialog builder uses getJoinText(), setSubTitle, and a plain dismiss() on close.

A few spots are more than renames. The announcement listener now implements OnAnnouncementEditListener, whose callback gives a non-null String. TextUtils.equals still works against the nullable content. The save no longer goes through livingAudioRoomPageViewModel. It goes through voiceManagerViewModel.updateAnnouncement, which is where the announcement update now lives. That view model is nullable here, so if it is null the save is skipped silently. I should check that it is always set up before the edit dialog can open. The dialogs no longer offer a positive() helper, so the two confirm listeners compare view.id against the btn_positive id. They also call dismiss() instead of dismissAllowingStateLoss(). That matches what BaseCommonDialog offers now, but a click can happen after state is saved, so that path probably needs a look.

For the leave-club confirmation, the two old report calls become one reportHomeJoinedConfirm call that takes a value. The positive button keeps the membership, so it reports "cancel" and returns. The other button reports "confirm" and then calls cancelRoomClub. The member-delete listener keeps its inverted sense: positive is the "no" button, so removeRoomMember runs only on the other button and takes the anchorUdbUserId current at click time.

runIfFragmentAdded no longer takes the fragment as an argument. It looks like it is now an extension on the fragment. I need to check that it still skips the dialog when the fragment is detached. The level skin code writes the same RTL scaleX flip to the renamed image. Both branches still set it, so the image resets correctly when the locale flips back.

A test should pin down a few things. The bottom bar callbacks must reach follow and join under their new names. A positive tap in the leave dialog must report "cancel" and must not call cancelRoomClub, while the other button must report "confirm" and cancel. The delete dialog must remove the member only on the non-positive button. An unchanged announcement must not be sent, and a changed one must be sent once through voiceManagerViewModel. Event type 13 must still refresh the buttons.